The factories that build the PreferenceStore-backed use cases, such as ConfigItemFactory for ShouldShowOnboardingUseCase, declare their provider dependency with the unclear type hb.a_2. They should accept a standard javax.inject.Provider, so the factories read clearly and wire up like ordinary Dagger factories.

Right now ConfigItemFactory keeps its PreferenceStore dependency in a field of type a_2<PreferenceStore>, imported from hb. The constructor and the static create take the same type. Its job is still plain, going by its own comment: each get() reads the store from the provider again and builds a new ShouldShowOnboardingUseCase, with nothing cached. The problem is only the type name. It says nothing about what it is, and any caller has to go through hb.a_2 to build the factory.

I am switching the import to javax.inject.Provider and using it for the field, the constructor and create. The factory still implements dagger.internal.Factory, and newInstance and get are not touched. The sibling factories get the same change, including the ones that implement ea.c_2, which I move to dagger.internal.Factory. FiveDependencyProvider keeps its parameter order for the constructor, create and provide. Callers that pass hb.a_2 instances still need a look, because they will probably stop compiling until they pass Provider. A test should check that create with a Provider stub returns a fresh use case on each get().